TiltShiftFilter builds against a GPUImage library whose classes and methods carry meaningless single-letter names (jp.narr.gpuimage.b.d, a()). We want it to build against the library's descriptive API so the filter can be read and maintained. Its focus-band behaviour must not change.

TiltShiftFilter currently extends jp.narr.gpuimage.b.d. It overrides a(), calls super.a(), and then sets three float uniforms through a(String, float): topFocusLevel 0.4, bottomFocusLevel 0.6 and focusFallOffRate 0.3. Judging by its use, the overridden a() is the post-init hook and the two-argument a() sets a float uniform. The other filters are moving the same way. SourceFilter also changes its parent from b.d to GPUImageTwoInputFilter, which suggests b.d is the two-input base class. SkinPartFilter and GaussianBlurPartFilter move to onInitialized, getUniformLocation and setFloatVec2. So I map TiltShiftFilter onto GPUImageTwoInputFilter, onInitialized and setFloat.

I keep the existing constructor and both shader strings as they are. I change only the type and method names and keep the values. If a name is mapped wrongly, the build would probably still pass while the hook silently stops firing. The @Override annotation guards against that. A test should check that the three uniforms still receive 0.4, 0.6 and 0.3 after initialization, and that the second input still blurs outside the band.